Chapter's accessors are being renamed across the project. Its displayed text and its numeric code should get names that say what they hold, and FilterItem's accessors are moving to the label/value naming. The pulse survey screen still calls Chapter's old accessor names, so it no longer matches the model. It has to keep working exactly as before: it matches a user's stored answer to an option, sends that option's code in the submission payload, and lists the option texts as labels.

Three near-identical blocks in this screen do the same thing for the personal, management and company question lists. Each walks a BookInfo's chapters and compares a chapter's text, now read through getLabel(), with the response stored for that BookInfo's date. On the first match it appends the chapter's getValue() to the JSON string, adds the empty respKeywords entry and breaks. A helper near the end builds the label list: it adds an empty string in one case, then appends each chapter's getLabel(). Once the Chapter accessors are renamed, every one of these calls is stale.

The fix is a mechanical swap. Text comparisons and label building move to getBody(), and the appended code moves to getOrdinal(). I keep the call sites as they are rather than folding the three copies into one helper. The goal is that output stays the same, and restructuring now would make any regression harder to spot. This assumes getBody() returns what getLabel() did and getOrdinal() returns what getValue() did. I still need to check that in the Chapter class. I also need to search the rest of the project for leftover Chapter.getLabel()/getValue() callers, because FilterItem now uses those names and an overlooked call could still compile against the wrong type.

A test should fix the exact JSON built for a known set of responses in all three lists, so the appended code is still the option's numeric code and not its text. It should also confirm that an unmatched response appends nothing for that question, and that the label list keeps its leading empty entry and its order.